Two things go wrong in the sketch editor. Exporting a sketch as a bitmap changes the drawing itself: the viewport takes on the bitmap's size, and layers such as text move, so the on-screen sketch jumps after an export. Also, when multi-finger zoom is turned off, putting a second finger down while drawing adds that finger's positions to the stroke being drawn. Taking a picture of a drawing should leave it exactly as it was. A second finger should add nothing to a stroke when it is not zooming. Both need tests.

Right now `SketchableDrawingImpl.drawInto` always calls `trackViewportSize` before drawing any layer. `getBitmap` renders through a `CanvasDrawScope` and hands its scope to `drawInto`, so the bitmap's size is treated as a new viewport. `trackViewportSize` then records that size and shifts layers by half the growth in each axis. A bitmap is not a viewport, so this mutates the real drawing as a side effect of exporting it. At present the shift runs only when both width and height differ. I am relaxing that to either one differing, because a change in one dimension should re-centre too. That makes the export problem easier to hit, so both fixes need to go in together.

My fix is to give `drawInto` a `trackViewport` parameter that defaults to true, and to have `getBitmap` pass false. On-screen callers keep their current behaviour without any edits. I considered having `getBitmap` save the viewport and layer positions and then restore them. That is worse: it briefly writes state that Compose may observe, and it has to know every field the tracker touches. Skipping the tracking at the source is simpler. There is also an edge case. When the viewport is still 0 by 0, the tracker adopts whatever size it sees first. Without the flag, an export that runs before any screen draw would set the viewport to the bitmap's size. With the flag, it does not.

The second problem is in `drawingPointerInput`. With `multiFingerZoom` set to false on the `ZoomableState`, a second pointer's moves probably end up in the same `ColoredPath` as the first finger's. The pointer handling needs a look: it should ignore pointers other than the one that started the stroke whenever they are not being used for zooming.

For the tests, the stroke test mounts a `Box` with `drawingPointerInput` and sends finger 0 from (20,20) to (60,100). Finger 1 goes down at (300,300) and moves to (320,320). The assertion is that every x in the single path's operations is at most 60. That covers `MoveToOp.x`, `LineToOp.x`, and the larger of `x1` and `x2` on each `QuadToOp`, so a stray point from the far finger cannot hide inside a control point. The failure message prints the list of x values.

The bitmap test builds a drawing from one `TextLayer` at (12,34). It draws the drawing once into a 400 by 300 `CanvasDrawScope` so the viewport is set the normal way, then calls `getBitmap` with some `SketchableBounds`. It checks that the viewport is still 400 by 300 and the text is still at 12 and 34. This pins down both the viewport and the layer positions, which are the two things the tracker would otherwise have changed.